The years-of-experience calculation on the technician details screen uses cryptic names (Y, Y2, y, y2), so the code is hard to read. Rename them to say what they hold, as part of cleaning up misleading parameter and variable names across the app. Behaviour must not change.

Right now the details screen reads the first four characters of result.getPursueDate() and of DateUtils.getStringDate() as year strings. It parses them into y and y2 and takes y2 minus y as the years of practice. A result below 1 is raised to 1. The single-letter names, differing only by case and a trailing 2, make it easy to flip the subtraction or misread which value is today's. I rename them to startYearText, currentYearText, startYear and currentYear, and keep years = currentYear - startYear.

I stay with a rename instead of switching to a proper date API. The comments already describe the current behaviour: months are ignored, and a start year in the current year or later gives 1. I keep that. Empty or short date strings still reach substring and parseInt exactly as before. A test should pin three cases: a start year three below the current year gives 3, the current year gives 1, and a future year gives 1.